The ad listener classes refer to the Facebook and AdMob SDK types by short, unclear names such as `com.facebook.ads.n` and `com.google.android.gms.ads.h`. This makes the ad code hard to read and to check against the SDK documentation. The listeners should use the SDKs' real public interstitial type names, and they should behave the same way as they do now.

FacebookInterstitialListener implements InterstitialAdListener. Its constructor and its onAdLoaded and onInterstitialDismissed callbacks take a parameter typed as `n` from `com.facebook.ads`. The name `n` says nothing about what it is. From how it is used (built with a context and a placement id, then given a listener and loaded), it is probably the Facebook InterstitialAd. I want every signature to use InterstitialAd so the overrides match the documented listener interface. The bodies stay the same: the constructor calls onRequestStarted, and onAdLoaded calls onRequestFinished, caches the ad in AdState and passes it to the callback.

This has to be done together with the related files. FacebookPreloadListener has the same callback signatures. The AdMob listeners hold a `com.google.android.gms.ads.h` field. AdDisplay builds and loads these ads with the short method names, and FacebookNativeListener uses `D`. If only one file is renamed, the overrides will not match the interface and the build breaks. AdState's setCachedAd parameter type still needs a look. A compile check is the key test. A smoke test should confirm that loading an ad still calls onLoaded and that dismissing it still calls onClose.